The seeded test data now uses different account and portfolio identifiers. The fund account of 880072 is 880072_CNY, no longer F0072, and portfolios have moved from PF0001 to Z0001. The order-history export test still places an order on and expects the old fund account id. It has to follow the new seed so that it checks the one-account filter against real data again.

In the second half of the export test, I place an order on the fund account of 880072, the account ticked as A0072, and assert that only that account's orders appear in the one-account view. Both the placed order and the expected list use F0072. The seed now names that fund account 880072_CNY, so the order would probably be placed on an account the seed no longer has, and the assertion would compare against a stale id. The fix is to use 880072_CNY in the place call, in the expected List.of, and in the comment that explains why the account has an order of its own.

The assertion keeps its shape: exactly one order, carrying the fund account's ext id. That still pins down that ticking A0072 filters to its fund account's orders alone. The related block-trade, margin, industry and instruction tests move to the renamed ids in the same way, so nothing here needs a separate mechanism.